The market grid card layouts still pass `numberOfLines` when they call WarpText. WarpText's line-limit parameter is now `maxLines`, matching Compose's own name, and WarpBadge already calls it that way. Until the card layouts switch over, they use a stale name and do not build. Each card text must keep its current limit: titles capped at two lines, detail lines at one, all ending in an ellipsis.

In TitleFirstPriceBold, every WarpText call passes `numberOfLines`. The title uses 2, and lineOne through lineFour each use 1, all with `TextOverflow.Ellipsis`. WarpBadge already calls WarpText with `maxLines = 1`, and the new expanded market button uses `maxLines = 2`, so `maxLines` is the name the component takes. My fix is to rename the argument at each call site and keep the same values. I could add a deprecated `numberOfLines` overload to WarpText, but that keeps two names alive for one concept and isn't worth it for a handful of internal callers.

CompanyFirstTitleBold needs the same rename for its company, title, subtitle, detail and footer texts. I'll probably also search the rest of the project for leftover `numberOfLines` uses, since the compiler will flag any I miss. None of the limits change: two for the titles and one for everything else. That is what a screenshot or UI test should hold to, checking that a long title ellipsizes after its second line and a long detail line after its first.